The row holders in the list adapters name their text views temp1, temp2 and temp3, so anyone reading or editing the row-binding code has to map each field back to the layout IDs to learn which one shows the hanja, the meaning or the level. The same opaque names appear in the wrong-answer list adapter and its sibling adapters. The fields should carry names that say what each view displays. Rendering must not change.

In WrongListAdapter, getView inflates wrong_listview_layout and fills a ViewHolder. temp1 is bound to list_txt_hanja, temp2 to list_txt_mean and temp3 to list_txt_level. temp1 and temp2 get the hanja and meaning from textform. temp3 gets s_level[lvl-1], where lvl is the parsed level, so only "1" to "16" are valid. Nothing is broken. The names are the only problem, and they force a reader to check the findViewById calls to know what each field holds. I'll rename the fields after the IDs they wrap: txt_hanja, txt_mean and txt_level. The IDs, the level lookup and its comment, and the click listener stay as they are.

Renaming only this class would leave the adapters inconsistent. LazyAdapter has the same holder fields, and its TextForm member is also called temp, so I'll rename that one to textform to match this file. LevelDivideAdapter uses the same holder but only binds the first text view. I'll update its note that the other fields stay null so the comment uses the new names. Each ViewHolder is a public static nested class. Other code might still reference temp1 through temp3 or LazyAdapter's temp, so a full build is the real check. No behaviour changes, so a test only needs each row to still show hanja, meaning and level text as before.